The room list contract still names its paging arguments after an old search call, `name` and `searchtype`. Meanwhile the presenter already treats them as page and page size. The contract's parameter names should match what is actually passed, page and limit, so callers and implementers stop being misled.

In RoomFragmentContract, both the Presenter's abstract `getRoomIndex1List` and the Model's `getRoomIndex1List` take two Strings named `name` and `searchtype`. RoomFragmentPresenter already overrides the method with `page, page_size` and forwards them to the model, so the contract's names describe the wrong thing. The mismatch probably comes from copying a search-style signature. Across the project, paging arguments are being renamed to a consistent `page` and `limit`, for example in ShopCarActivityContract's `shopCar` and MyCollectionActivityContract's `collectMore`. I'll use the same names here.

This is a rename only. The types stay String and the order stays the same, so existing call sites keep compiling and behave the same. The presenter should move to `page, limit` to match. The model implementation and the API service declaration behind it still need a look so the naming lines up all the way down. A test, if any, only needs to confirm that page and limit reach the model in that order.